App startup wires three unrelated jobs through one startup action type. Handing the signed-in account id and advertising consent to Firebase, migrating general settings out of shared preferences, and migrating player settings all go through it. Its fields are untyped, and an HTTP dispatcher class carries the Firebase user-id state. A mismatched argument only fails at runtime with a ClassCastException. Each job should have its own clearly typed startup action and user-id helper. Startup should keep the same behaviour and order, so that a wrong dependency is caught when the code is compiled.

Right now `StreamzApplication` builds three `FirebaseStartupAction` instances. The first takes an okhttp3 `Dispatcher` built from the app and `userInfoRepo()`, plus the Didomi `PrivacyGate`. The other two take a `SharedPreferences` and a settings source: one gets `settingsDataSource()`, the other a `PlayerSettingsDataSource`. Inside the class, an int `classId` picks a branch of `onApplicationCreated`, and the two fields are typed `Object`. Each branch casts them back, so `Dispatcher.readyAsyncCalls` turns into a `SharedPrefManager` and `runningAsyncCalls` into a lazy `FirebaseAnalytics`. The default preferences for the player-settings action also come from a `getDefaultSharedPreferences` call on `com.google.common.base.Objects`, which is an unclear place for it to live.

The trouble is that none of this is checked at compile time. If a different object reaches any of these constructors, or a new caller mixes up the argument order, the cast fails only when the app starts. Reading the startup list also says nothing about what the two "Firebase" actions actually do, because they are really settings migrations.

I want to split the class by purpose instead of adding guards around the casts or more `classId` values. A small typed `FirebaseManager` will hold the context and `SharedPrefManager`, build `FirebaseAnalytics` and `FirebaseCrashlytics` lazily, and expose `setUserId` and `clearUserId`. `FirebaseStartupAction` then keeps only the consent branch, with real `FirebaseManager` and `PrivacyGate` fields. The two migrations move into `SettingsSharedPrefsMigratorStartUpAction`, which takes the preferences and the data source. I'll read default preferences through `PreferenceManager.getDefaultSharedPreferences(app)`, which is probably what the old call amounted to, so it needs a quick check that it returns the same file.

Some behaviour has to survive the split. When no user info is stored, no id is set, but consent must still be forwarded. `setUserId` returns early, so the consent call in the startup action has to come after it and stay independent of it. `clearUserId` sets analytics to null and Crashlytics to an empty string, and that should match what sign-out did before. The `requireNonNull` on `privacySdk` stays, and `firebaseManager` stays unchecked. The startup list comment says actions run in exactly their listed order, and moving an entry changes what is already initialised. So I keep the variable names and slots unchanged, and only the types change.

Other code uses the same disguised dispatcher. `StreamzDependencyGraph` passes `Dispatcher(app, userInfoRepo())` to `DefaultAuthenticationCallbacks` and to another constructor next to `ServerEnvRepo`, and both need to take the new helper. I still need to check that those classes call user-id set and clear through it and don't reach into dispatcher fields. The `settingsDataSource()` return type, which the old comment called `zzbv`, must also fit the migrator's constructor. The unused `okhttp3.Dispatcher` import in the application goes away.

Tests should cover four cases. `FirebaseStartupAction` sets the account id on both clients when user info exists, sets nothing when it is null, and forwards consent in both cases. A null privacy gate throws. Each migrator gets the expected preferences and data-source pair: default preferences with `PlayerSettingsDataSource`, and app shared preferences with the settings source. Finally, the startup action list keeps its order.